The color parsing code in ColorUtils is hard to follow. Its locals have opaque names such as th, th2, it, it2, it3 and doubleValue, which say nothing about what they hold. That makes the hex and rgb()/rgba() parsing paths difficult to review or debug, especially the alpha-threshold handling. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same inputs must give the same parsed color or null. This is part of a wider readability cleanup across the codebase.

Right now the parser handles three cases. Short hex is expanded by doubling each digit and passed to Color.parseColor. Full hex is handled next, with 9-character input reordered from CSS #rrggbbaa into #aarrggbb. The functional rgb form comes last. Each parseColor call sits in a try that catches Throwable and turns it into a failure through ResultKt.createFailure. The result is then checked against Result.Failure to produce either an Integer or null. The functional branch splits the inner text on commas and spaces after turning '/' into ','. It trims every part, drops the empty ones, maps the first three to channel values and, when a fourth part exists, reads it as alpha.

The trouble is only in the names. The two catch variables are th and th2, and the three iterators are it, it2 and it3. The alpha value is held in doubleValue, which names its type rather than its meaning. The iterator names matter most, because the channel loop is a while(true) that exits from inside when it3 runs out. A reader has to track which "it" is which to see that it3 walks the three channel strings. In the same way, doubleValue hides that it is the alpha before any percent scaling.

I'll rename in place and leave the structure alone. The catch variables become thrown in both places. Each catch parameter is scoped to its own block, so reusing the name is legal. The numbering existed only to keep them apart, so dropping it costs nothing. The iterators become partIterator, trimmedIterator and channelIterator, matching the lists they walk: parts, trimmedParts and channels. The alpha value becomes rawAlpha, which contrasts with alpha, the value after dividing by 100 for a percent suffix.

I could also turn the while(true) with its inner break into a plainer loop, or swap the iterators for enhanced for loops. That would change control flow in a function whose early breaks set parsed to null in several places, and it would make review harder. Renaming keeps the change mechanical and easy to verify. I'm also keeping the 0.05 alpha threshold on both the hex and functional paths untouched.

I need to check that no new name shadows or clashes with an existing local in the same scope. next, channel, channelValue, alphaText and alphaValue already exist, and none of the new names collide with them. The same cleanup is happening elsewhere: WebShellUtils, SplashView and ResultDispatcher are getting the same treatment. So I'll keep naming consistent, for example thrown for caught Throwables, as WebShellUtils uses.

Tests should pin the current behaviour so the rename can be seen to be neutral. Short hex like #abc should expand correctly. An 8-digit #rrggbbaa should map to the right ARGB value. A hex color whose alpha is at or below the threshold should yield null. rgb() with both comma and space separators should parse, as should percentage channels. An rgba with a percent alpha and one with a fractional alpha both at or below 0.05 should return null. Malformed input where parseColor throws should return null rather than propagate.